The remote-config debug settings screen still refers to the old remote-config manager in the common utilities package. The rest of the app has moved to the remote-config class in app.util: the ad widget, the promotion checks and the offer screens all read it there. So this screen is out of step with everything else, and it may not build once the old class is gone. Every reset it triggers (the default click handler and each preference-change handler) should reach the same remote-config object the rest of the app reads. Its behaviour should otherwise stay exactly as it is now.

Today this fragment imports RemoteConfigManager from app.common.util and calls RemoteConfigManager.reset() in several places. It happens in the default click listener, in the rate-banner change listener after AppPreferences.RemoteConfig.resetRateBanner, and in the quiz default mode listener. It also happens in the premium tab icon listener, which shows a restart-needed toast, and in the three 7-day subscription offer listeners (text, title, frequency). The last one is the premium banner title checkout listener. Each listener returns true, so each changed value is persisted and the default click is marked handled.

The need comes from the wider cleanup. Other classes now import app.util.RemoteConfig, app.util.AppPreferences and app.util.AnalyticsTracker instead of the older packages, and they call RemoteConfig.getInstance() for promo text, promo date and offer info. If this screen keeps resetting a different manager class, debug changes might not reach the object the app actually reads. Or the file simply stops compiling when the old class goes away. The fix is to switch the import to app.util.RemoteConfig and call RemoteConfig.reset() everywhere the old reset was called.

I could think about calling reset through the new static AppPreferences.remoteConfig field, since AppPreferences now holds a RemoteConfig instance. Its comment points to a RemoteConfig defined further down in that class, which is probably the nested class the fragment already uses as AppPreferences.RemoteConfig for resetRateBanner and the subscription setters. That is the preference mirror, not the fetcher, so it is the wrong target for reset. The static RemoteConfig.reset() in app.util matches the old call shape exactly. I still need to confirm that app.util.RemoteConfig really exposes a static reset(). The qualified names AppPreferences.RemoteConfig.* also need checking: they must keep resolving to the nested class and must not be confused with the newly imported top-level RemoteConfig. Because they are written with the AppPreferences qualifier, they should stay unambiguous.

There are a few edge cases I am not changing. The rate-banner listener casts newValue to int, which throws ClassCastException if it is not an Integer. Its summary is set once and is not refreshed. The premium tab icon listener still toasts that a restart is needed. The ordering stays the same: where a listener has an AppPreferences setter, it runs before reset, so a re-read sees the value that setter stored.

For testing, I would check that the fragment compiles against the app.util package. On a debug build I would open the screen, change each listed preference, and confirm that the remote-config values read through RemoteConfig.getInstance() reflect the reset. The 7-day offer title and text, and the rate-banner days, are the clearest to check. The restart toast should still appear for the premium tab icon.